The splash ConfigTask builds its config-ready coroutine with an opaque, unclear context constant, `j_2.a`. Nobody can tell from reading it what context the coroutine runs in. It should state plainly that no extra context is added, matching how the other coroutine-to-Rx call sites in the project are being written.

In `execute()`, ConfigTask wraps `ensureConfigIsReady()` in a coroutine-backed source through `S(j_2.a) { ... }`. It then applies a millisecond time unit and the `e_2.a` scheduler. The `j_2.a` constant is probably the empty coroutine context, since the same swap is happening at the other call sites: NotificationPermissionTask, PairedUserRepository, SubmitSocialLoginUseCase and the subscriptions loader. The only problem is readability. The name says nothing about dispatching, so a reader has to chase it down to know the block isn't forced onto some dispatcher.

I'll import `kotlin.coroutines.EmptyCoroutineContext`, drop the `Ws.j_2` import, and pass it to `S`. The rest of `execute()` stays as it is, including the scheduler and the null check on the unit. Behaviour should be identical as long as `j_2.a` really is the empty context, and that is the one thing I must confirm. A test should pin down that the task still completes once config is ready, and still fails when `ensureConfigIsReady()` fails.